The sign-in screen talks to Firebase Auth through members whose names say nothing: sign-out, sign-in, token fetch, uid, email-verified and the two auth exception types all appear as single letters (c(), a(), b(false), g(), e(), h, i). This makes the login flow hard to read and review, and easy to break when anyone touches it. The wanted outcome is that MainActivity, and the other screens and tests that use the same auth calls, use the documented Firebase Auth names, with login behaviour (denied screen, disabled-user message, verification gate) unchanged.

Right now MainActivity signs out any leftover user on open with mAuth.c() and signs in with mAuth.a(email, password). On success it logs a token from mUser.b(false) and getResult().a(), stamps lastLogin under the user's id from mUser.g(), and branches on mUser.e() for email verification. On failure it rethrows task.getException() and catches h, then i, and switches on i.a() to tell error codes apart. Every one of those names is unclear on its own, and you can only work out what it does from the comments around it, for example "if email is verified" next to e(), or "access denied" next to the catch of h.

What I want is for each call to use the public Firebase Auth name for the same operation: signOut, signInWithEmailAndPassword, getIdToken(false), getToken, getUid, isEmailVerified, and for the two exception types, FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException, with getErrorCode for the switch. Arguments stay exactly as they are. getIdToken keeps false, so the token is still not forced to refresh. The error-code strings such as "ERROR_USER_DISABLED" are untouched, and the verification check still runs after the lastLogin write, so unverified logins are still stamped. This is a rename at each call site with no change in control flow.

I am leaving the database chains alone, the database.a("user").a(...).a("lastLogin") style. Only the uid argument inside them changes. Database access is a separate surface, and renaming it in the same pass would widen the review without helping the auth flow. Trying to clean it up here would also make it harder to confirm that nothing in login behaviour moved.

The catch order needs care. Both new exception types probably extend FirebaseAuthException and neither extends the other, so their relative order should not matter. They must still sit before the general Exception clause, or the compiler rejects them as unreachable. The comment above the rethrow still talks about "h and i". It will read stale after the rename and needs a look. The import block also has to swap the two single-letter imports for the named exception classes.

The same auth calls appear elsewhere, and they all have to move together or nothing compiles consistently. In ProfileFragment that means display name, email, current user, uid, and the reauthenticate call that builds a credential through EmailAuthProvider.getCredential. In VerifyingFragment it is sendEmailVerification, reload, isEmailVerified and getUid. In the test Harness and SignInTest it is createUserWithEmailAndPassword, getUid, sendEmailVerification, signOut, getEmail and getDisplayName. Other files probably carry the same pattern and still need checking.

For tests, I want SignInTest to keep pinning the behaviour rather than the names. A verified account that logs in should open the list with the decrypted master password. A signed-up user should carry the right email, display name, stored mpw and a Long joinIn under its uid. A bad sign-up key should land on the denied text and leave sign-in failing. I would also like coverage that invalid credentials route to the denied fragment and that a disabled user gets the login_userDisabled toast, since those two catch branches are where the type rename could quietly change dispatch.